The text-to-speech make screen has fallen out of step with the rest of the app. The shared helpers it relies on (the crypto utility, the network check, the click and error callbacks and the storage-folder constants) have been consolidated under new names, and the layout view ids have been renamed. The fragment still uses the old names, so the build fails. It needs to build again and behave exactly as before: same click handling, same folders, and the same cache-file naming that the other audio code uses, so that already-synthesized segments are still found.

Today the fragment hashes the text plus speakerZbid, speechRate, intonation, emotionDegree and emotionCode with CryptoUtil().digest from app.crypto. The result names the cached mp3 under FileUtils.dubbingDir. Background music goes under FileUtils.bgMusicDir. The speaker head only loads when NetworkUtils.isAvailable() from app.net returns true. The confirm dialog and the text-examination observer take DialogClickAction and ErrorConsumerAction. onClick and onTouch switch on ids such as relativeCouponType, LL_DubbingPlayer, LL_BgParams, LL_BgMusic, tvClear, tvPlay, tvSave and edInput. None of these match the consolidated project any more, so this is the fragment catching up, not a change in behaviour.

Getting the cache key right matters most. AudioMergeConsumer now builds each segment name with crypto.CryptoUtil's encrypt over the same concatenation: trimmed text plus the five voice settings. MainActivity uses the same encrypt for the device id. MakeFragment computes segment names in two places: the loop that collects ConcatMusicModel entries and the loop that fills in empty file names. It also computes textHash for the whole input. All of these have to call the same method, or a segment named by the consumer won't be found by the fragment and gets synthesized again. I keep the current difference where the whole input is hashed untrimmed and segments are hashed trimmed. That is existing behaviour, and changing it would invalidate cached files.

For folders, I switch dubbingDir to FileUtils.DIR_TEMP_VIDEO_NAME and bgMusicDir to FileUtils.DIR_STAINS_NAME everywhere in the fragment. That covers the two setup blocks, synthesizeSegment, downloadAudio, the full-text path, the per-segment delay outputs and ffmpeg inputs, and the copyFile of picked music. The reasons behind those constant names are unclear to me. I am taking them as the consolidated equivalents of the old folders, and I'll check FileUtils to confirm which path each resolves to before relying on that. WorksFragment also uses DIR_TEMP_VIDEO_NAME for its exported videos, so the dubbing files would share that folder. Numbered temp files like 0.mp3 now sit next to other content, and that probably deserves a look. The class Javadoc mentions the folder, so I update it too.

The callbacks are straightforward renames: ActivityHandler(this, 8) and FlowCallback(this, 7) from app.callbacks replace the old classes with the same tag arguments. I still need to confirm that their dispatch on those integers reaches the same fragment methods as before. NetworkUtils moves to the network package and its check becomes isNetworkAvailable. It is used at all four call sites, including updatePlayButton, which only changes the label when the network is up.

The view ids are where I could silently break things. LL_BgParams becomes LL_speech_rate and still opens the SeekbarDialog. LL_BgMusic becomes relative_bg_music. relativeCouponType becomes relative_new_user_coupon. The rest become snake_case: LL_dubbing_player, tv_clear, tv_play, tv_save and et_input. I need to check the layout XML and any butterknife bindings so that each id really belongs to the view that case expects. A mismatch still compiles if the id exists elsewhere, but then the wrong click or no click happens.

Tests should pin the cache key. For fixed text and settings, the full-text path, the segment loops and AudioMergeConsumer must produce the same file name, and a pre-existing file under the dubbing folder must skip synthesis. They should also check that each id routes to its handler (coupon, speaker picker, speed dialog, music picker, clear, play, save) and that the edit box's nested scrolling still triggers through onTouch. Finally, the speaker head and play label should only update when the network is available.